When a second trivia screen opens while one with the same activity ID is running, it closes right away. On the way out it can clear the running instance's entry, so the guard stops working and a third screen is let through. Separately, the activity type is read by its ordinal position, and an out-of-range value crashes. The duplicate should leave the running instance's guard untouched, and the type should be read by code, consistently with the other activity screens.

Today, when BKTriviaActivity finds its ID already in progress, it logs, calls finish() and returns, but activityId and activityModel stay set. The shared onDestroy probably frees whatever these fields point to, so it removes that ID from the active list, which is the entry of the instance that is still running, and may also release its screen slot. I am clearing both fields before finish() so that this instance's onDestroy frees nothing. That is simpler than making onDestroy work out whether it owns the entry. BKSurveyActivity bails out in the same way and needs the same fix.

The type lookup BKActivityTypes.values()[activityType] throws when the stored ordinal is outside the enum's range. I am switching to BKActivityTypes.parse, which reads by code the way BKActivity probably does. The survey screen gets the same change. A test should open a second trivia screen, check that it is finishing, destroy it, and then check that a third screen still finishes.